The serializer input/output abstractions are being renamed across the project, and the memory snapshot model has moved to a new events package. The memory usage serializer still refers to the old stream types, the old model package and the old snapshot serializer entry points, so it no longer compiles alongside the rest of the kryo serializers. It should build against the renamed types and the relocated model while producing and reading exactly the same bytes, so existing scan data stays readable. A memory stats event must keep round-tripping unchanged, including its peak snapshots.

Right now MemoryUsageSerializer reads and writes BasicMemoryStats through SerializerInput and SerializerOutput. writeFields packs three presence bits into one header byte: one for a non-zero max, one for a non-empty peakSnapshots list, and one for a non-zero gcTime. It then writes only the fields whose bit is clear. writeSnapshots writes the list size with ValueWriter.writeInt and hands each MemorySnapshot to MemoryUsageSerializer2.write along with the shared visitedStrings map. readFields reverses this. It uses readLongValue for max and gcTime and ValueReader.readList around MemoryUsageSerializer2.read for the snapshots. An absent list becomes Collections.emptyList().

The need comes from outside this class. The stream abstractions now go by ScanInput and ScanOutput. MemorySnapshot now lives under com.torronix.scan.model.events.memory instead of model.buildevent.memory. The snapshot serializer's static entry points are probably being renamed to writeSnapshot and readSnapshot as part of the same effort, and I still need to confirm that in MemoryUsageSerializer2. Until this class follows all three, it fails to compile. The two overrides, write(Object, ScanOutput) and read(ScanInput), probably have to match whatever BaseEventSerializer now declares. I still need to check that class.

I'm doing this as a straight rename of types and call sites. I'm not keeping the old interfaces around as deprecated aliases or bridging them with adapters. Java has no type aliases, so keeping both names would mean parallel interfaces or wrapper objects on every serializer path. That doubles the surface for no benefit. The neighbouring serializers, including BuildIdSerializer2, ProjectPathSerializer, BuildPathSerializer and IncludedBuildSerializer, are moving to ScanInput and ScanOutput in the same sweep, so this class should match them exactly. None of the logic changes. The parameter named kin/kout stays, and the visitedStrings handling stays.

The main thing to protect is the wire format, because the rename must not move a single byte. The bit indices have to stay in line with packBits argument order: 0 for max, 1 for peakSnapshots, 2 for gcTime. max and gcTime must still go through readLongValue on the read side, matching how the writer encodes them. The snapshot count must stay in the form readList expects. The renamed snapshot methods must keep sharing the same visitedStrings table as the surrounding event, otherwise string back-references inside snapshots would point at the wrong entries. The empty-list behaviour also carries over: a missing list still reads back as an immutable Collections.emptyList(), which callers cannot append to. I'm not changing that here.

For tests, I want a round trip of a BasicMemoryStats with a non-zero max, a non-zero gcTime and several snapshots that repeat strings, so the shared string table is exercised. I also want the all-zero, empty-list case to come back as 0, 0 and an empty list. Ideally a test also compares the bytes this serializer emits for a fixed event against a stored reference. That would prove the rename left the encoding untouched and that previously written data still decodes.